CredentialResultReceiver's result handling passes an unclear `kotlin.coroutines.a_2(n)` value as the cancellation gate in three places, so it is hard to tell whether a cancelled request is still reported. All three flows should clearly skip error callbacks once the request's CancellationSignal is cancelled.

Three branches of CredentialResultReceiver call CancellationHelper.handleActivityResult with the result code, a cancel-on-error function, an error callback (ResultCallbackFactory or SwitchLambda) and a signal. For the gate they pass `kotlin.coroutines.a_2(3)`, `(7)` and `(2)`. What that name means, and what the differing integers select, is unclear. The parameter's contract is `(CancellationSignal?, () -> Unit) -> Unit`, and runIfNotCancelled already fits it: it returns early when CancellationCheck.isCancelled(signal) holds. A null signal probably counts as not cancelled, but that is worth checking.

I'll pass `CancellationHelper::runIfNotCancelled` at all three sites. One shared implementation beats a lambda at each site, which would drift. The reference needs a receiver, so the helper's top-level functions move inside an internal object CancellationHelper. Its imports also move to app.credentials.exceptions and app.dispatch.CancellationCheck. I'm widening onError to `(Any?) -> Any?`, probably so the existing callback objects fit that parameter. Other callers of these helpers still need a look. A test should send a non-OK result with a cancelled signal and expect no delivery, and with a live signal expect the error to reach the callback.